The user profile screen's view model no longer fits the preferences and model types it depends on. Preferences now probably expose the cached user info as a property rather than through getter and setter methods, and the profile data can carry user details that are missing. The screen should still cache fetched details, fall back to cached info when the request fails, and render without crashing on missing details.

Today the details request writes back to preferences through setUserInfo(getUserInfo().copy(t.first, t.second, t.third)), and the fallback in switchIfEmpty reads getUserInfo(). Those accessor calls probably no longer match how preferences expose user info, so I switch both places to read and assign the userInfo property. The write keeps copying the cached info with the first three fields of the response. In the fallback, null names still become empty strings. Once the chain changes, the compiler probably can't infer the element type for applyLoader(it) any more, so I give it the full Tuple9 of nullable fields explicitly. Adding a cast elsewhere would hide the type instead of stating it.

In the subscriber, it.first is now nullable, but the userDetails subject probably only accepts non-null values. I guard it with let, so a null entry emits nothing to userDetails while settings and isSafeModeEnabled still emit as before. Tests should check three things: the fallback tuple built from cached user info, the preferences write after a successful request, and that a null first element skips userDetails but still pushes settings and safe mode.